In the report details, a member's trophy drop is shown with the clan-rank "down" mark, while a rise is shown as a plus-signed count. The two look inconsistent and borrow a clan-rank string. A drop should read as a minus-signed count, such as "-50".

ReportFormatter.getTrophyChangeText returns report_details_trophy_count_increased for a rise. For a drop it returns clan_details_clan_rank_down, which belongs to the clan-rank display and renders as a down mark rather than a number. I'll give trophy drops their own string, report_details_trophy_count_decreased, passed the positive difference initialClanRank - finalClanRank. It probably needs adding to the string resources with a leading minus sign. I prefer that to building "-" + n in code, because it mirrors the increase path and keeps the text in resources. The clan-rank down string stays as it is for its real use.

The tests in ReportFormatterTest should pin 150→100 to "-50" and 100→150 to "+50". A final 0 (member gone) should still give null. ReportDetailsTest's per-row trophy assertion also needs to expect "-" + -gained instead of the rank-down string. Colours are unaffected.